The multi-purpose Compose callback class is hard to read and maintain. Several of its cases call content lambdas, state holders, view models and density helpers through short, meaningless names. Examples are calling a three-argument composable with `b`, converting dp to pixels with `e0`, and reading a task's idle state as `c == ml2.Idle`. Because of this, a reader cannot tell what each case does without tracing other classes. I want every such reference to use the descriptive, standard name of the type, field or method it refers to. Every case must behave exactly as it does now.

The class uses one `kind` switch to serve many callbacks. Each case casts `capturedA` and `capturedB` to its own types. Several casts and calls go through names that say nothing. Case 8 casts its scope to `wj0`. Case 9 casts its rectangle and setter to `bu6` and `pm4`. Case 19 uses `km1` and `gm1` and reads field `a`. Case 22 uses `pl2`, compares field `c` to `ml2.Idle` and passes the result as the enabled flag to `za0.a`. Content lambdas of type Function3 are called through `b`. The grid-sizing case converts dimensions with `density.e0` and turns its list into an int array with `pq0.i1`. The logic is fine. The names are the problem, because a reader cannot check that each case uses its captures correctly.

My plan is to point each of these at the real, meaningful API. Function3 content lambdas get called through `invoke`, which is the interface method. The observable holders become `State` and `MutableState`, which already expose `getValue`. Case 8's capture is a `ChangelogViewModel`. Case 22's capture is a `ListOutput`, and its enabled test becomes `scope.state == TaskState.Idle`. Case 19's capture becomes `UpscaleModelHolder`, and the inner cast becomes `ModelUpscaleStatus` with its `model` field. I still need to confirm that those two types actually relate the way the cast implies. The density conversion becomes `roundToPx`, and the list-to-array step becomes `CollectionsKt.toIntArray`. That call needs the `kotlin.collections.CollectionsKt` import.

I could have added local helper wrappers with readable names around the existing cryptic calls. That would leave two names for every operation, and the cryptic ones would stay visible right underneath. Calling the standard library and Compose types directly is shorter. It also matches the direction of sibling files, which are also moving to `CollectionsKt.listOf` and `ComparisonsKt.compareValues` instead of local shims.

Some details need care. Case 9 reads `onRectSet.getValue()` and casts it to Function1 before invoking it with a rebuilt `wm2`. Under `MutableState` the value type is still Object, so that cast must stay. The remembered text-menu state in another case is read as `State`. It still needs to be a real `State` instance, or the cast fails at runtime. In case 22 the idle comparison has to keep reference equality on the enum constant. Swapping `e0` for `roundToPx` is only correct if `e0` really rounds dp to pixels the same way. If it does not, the grid's column count changes quietly. I will check the density type's definition before I commit to this. Names I cannot yet map with confidence, such as `wm2`, `rf1`, `g47`, `n85` and `br4`, stay as they are instead of being guessed.

Beyond this file, the renamed types have to actually expose what is used: `ListOutput.state`, `TaskState.Idle`, `ModelUpscaleStatus.model` and a `ChangelogViewModel` usable in case 8. Any other file that still refers to the old names needs the same treatment, so the build resolves a single set of identifiers. Sibling lambda classes are moving the same way, so I should keep the naming consistent with them.

A test should pin down behavior, not names. The grid case is the most valuable one. Per its worked example, a width of 1000 with spacing 10 and a minimum of 270 gives three columns of sizes 327, 327 and 326. A test should also check that the column count never exceeds the range's maximum and never drops below one. For case 22, the button should be enabled only when the list output's state is Idle. For case 9, a drag should call the stored setter with a rectangle built from the given x and y.